The polling feed refresh cannot reach the nearby-feed search. The polling continuation looks the search up by its plain name and passes the page limit right after the coordinates, which the current function does not match. Polling should fetch feed pages again, honouring the requested limit.

`searchNearby` is an `internal suspend fun`. Kotlin probably compiles an internal member under a module-mangled JVM name, and the suspend modifier adds a trailing Continuation parameter. The doc comment does not yet note that `PollingContinuation`, its frame, calls it by its plain name. So that lookup likely misses. Its parameter order is filter, lat, lng, tags, freeText, cursor, then limit. A caller passing the limit after the coordinates would bind it in the wrong slot. I fix the JVM name by pinning it to "searchNearby", and I move `limit` to sit right after `lng`, keeping its default of 20. The doc comment should explain why the name is pinned. Making the function public would also drop the mangling, but it widens the API for one caller. Rewriting the polling frame to match the present shape is riskier than adjusting this signature.

Kotlin callers that use named arguments are unaffected. Any positional caller that passes tags, freeText or cursor after `lng` now shifts, so I need to check every call site, probably with a build. The default-argument bridge method also changes its parameter layout. That matters only if something binds to it directly, which still needs a look. A test should show that a polling refresh builds the query with the given limit and cursor. It should also confirm by reflection that a method named exactly "searchNearby" exists, with `limit` following `lng`.